The player profile screen crashes if the scraped page has fewer of the expected profile divs than the code assumes. A layout change on the site should not take the app down. The loader should log the problem and leave the fields empty. Leaving the screen while the progress dialog is still up should also not leak or crash it.

In the background task, the code takes the elements with classes "cb-col-60" and "cb-col-84" and calls get(0), get(1), get(2) and so on on their "div" selections. Only IOException is caught. When the page has fewer matching divs, get throws IndexOutOfBoundsException, and nothing handles it. The task then fails instead of finishing quietly. I am adding a separate catch for IndexOutOfBoundsException that logs through TAG, and I am updating the comment to say the values stay null. I am not adding a size check before every get, because that would clutter each lookup. One catch covers any missing index, and the null fields already mean "nothing loaded" to onPostExecute. I still need to confirm that onPostExecute copes with nulls. This catch does not show a toast, unlike the IOException path.

Separately, pDialog can still be showing when the activity is destroyed, which leaks the window. I am dismissing it in onDestroy before calling super. That assumes pDialog has been set by then, which I should check. A test should feed a page with too few divs and assert that there is no crash and the values are null.